The app's main screen cannot be built today. The navigation graph that registers every route, from the chat list and account screens to the chat screen with its "m" argument, sits inside a lambda class with many other branches. Those branches need types that are not in the build, and the class implements a local interface instead of the standard Kotlin function type. We want the route-registration part to compile and run, so the root content can host navigation. Branches that cannot work yet should fail clearly rather than silently run the wrong body.

BranchingLambda is a shared one-argument lambda. Its `branch` field picks a body in `invoke`, and `first` and `second` are cast per branch. Branch 4 is the one I need. It casts the argument to RouteBuilder and `first` and `second` to GartemexApp and MessageSender. It then registers routes through DataUtil.addRoute: "auth", "chats", "almacenamiento", "contactos", four ComposableDispatch routes ("privacidad", "bloqueados", "comunidades" and one more), "mi-cuenta" and the rest. It ends with "chat/{id}?m={m}", which uses a named-argument list and flag 252. The other branches, 0 to 3 and 5 to 28 plus the default insert, reach into effect scopes, video renderers, caches and more. Branch 4 returns `le6.a` and builds its list with `b41.E`, and the class implements DbAction.

The root render in SheetContent now creates `new BranchingLambda(4, app, sender)` and passes it to RouteComposables.RouteHost as the graph builder. That only works if this class is a real `kotlin.jvm.functions.Function1`. Everything else in the file must also compile, or nothing does. The neighbouring DispatchLambda is going through the same step: it becomes Function2, keeps only kind 10, and throws for the rest. I'll follow that pattern so the two read alike.

I could move branch 4 into its own class. I won't, because that changes the branch-to-body mapping that callers rely on, and it would scatter the registration code. Instead I'll keep the switch, fence off branches 0 to 3 and 5 to 28 in block comments, and note why each is out and which creator needs it. After the switch I'll throw an IllegalStateException that names the branch, so a stray caller fails loudly rather than falling through. Inside branch 4, I'll comment out the AppSetupLambda construction and its "auth" route, and the four ComposableDispatch routes, since those types don't build yet. Every other registration stays in the same order with the same ids and flags, including 252 for the chat route. I'll replace `b41.E` with `CollectionsKt.listOf` and `le6.a` with `Unit.INSTANCE`, and import Unit, CollectionsKt and Function1.

The edge case that worries me is the start destination. SheetContent picks "auth" when `hasSession()` is false, but in this build "auth" is not registered. A user without a session could hit a missing-destination failure at startup. That needs a look. Either the sign-in route comes in soon, or the start choice is covered until it does. The same goes for any navigation to "privacidad", "bloqueados", "comunidades" or the fourth ComposableDispatch route from screens that do build. For those, I still need to check which callers navigate there.

Other pieces come with this. ClickHandler kind 17 clears `isLocked`. DispatchLambda 10 renders SheetContent with a Function0 and an mp2 composer. MainContent wraps DispatchLambda 10 as the activity's content. CapturedAction kind 3 is the sign-in success action, which opens "chats" with the stack popped. RouteBuilder, DataUtil.addRoute, RouteScreen and f81 must still accept what branch 4 hands them, and I'll verify that once the class compiles.

A test should build BranchingLambda with branch 4, a GartemexApp and a MessageSender, then invoke it on a RouteBuilder. It should check that `Unit.INSTANCE` comes back and that the expected routes are present in order. It should confirm that "chat/{id}?m={m}" carries one named argument of string type with default "" and flag 252, and that "auth" and the ComposableDispatch routes are absent for now. Another case should invoke a left-out branch, for example 0 or 5, and assert an IllegalStateException whose message names that branch.